BundleDownloadJob types its selection-mode and selected-IDs state fields with the unclear type k0.c1_2 rather than Compose's MutableState. Callers that hold those states as MutableState cannot pass them cleanly. The fields should be usable as ordinary Compose mutable state.

Right now BundleDownloadJob declares selectionMode and selectedIds as k0.c1_2, and the constructor takes those same types. The name k0.c1_2 is unclear. Anything that reads these fields has to know about that type, and callers holding plain Compose state objects don't line up with the signature. I'm retyping both fields as androidx.compose.runtime.MutableState so reads and writes go through the standard Compose API.

For the constructor, I'm widening the two parameters to Object and casting to MutableState inside it. I'm not typing the parameters as MutableState directly, so existing call sites compile whatever static type they pass. The cost is that a wrong object fails with a ClassCastException at construction instead of at compile time. The raw MutableState and the cast need @SuppressWarnings for rawtypes and unchecked.

Other files reading selectionMode or selectedIds probably still expect the old type and need a look. A test should build a job from real MutableState instances and check that the same objects come back through the fields.